List item bindings and similar screens don't reliably pick up their view model. Binding variables and change notifications are keyed on a hand-kept key-code table, not on the ids the data binding framework generates. Those ids can drift apart, and then screens silently fail to bind or refresh.

Right now `setVariable` in `ListItemBinding2` routes the variable to `setState` only when `variableId` equals `KeyCodes.VIEW_MODEL`. Any other id returns false. The rebind path also calls `notifyPropertyChanged(KeyCodes.VIEW_MODEL)`. Anything that sets the view model through the framework's generated `viewModel` id probably misses unless the two numbers happen to match. Listeners would likewise hear a property id that means nothing to them.

I could make the `KeyCodes` entries mirror the generated values. But that keeps a second table that can drift again, so I'm comparing against `BR.viewModel` directly. The sibling bindings need the same treatment. Their whole-value checks use `KeyCodes.ALL` in one file and `KeyCodes.CODE_0` in others, and all of them should become `BR._all`. Before dropping the import, I should check whether `KeyCodes` has any other use here. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and stores the state, any other id returns false, and a wrong-typed value still throws `ClassCastException`.